The RecyclerView item delegates, RollingImageDelegate among them, extend the in-house app.adapter.BaseAdapter. Move them onto the AdapterDelegates library's list-item delegate base class so every delegate shares one standard contract. Their matching and binding behaviour must stay as it is.

RollingImageDelegate extends app.adapter.BaseAdapter<RollingImageItem, Any, RollingViewHolder>. It matches items with isForViewType(item: Any, items: List<Any>, position: Int), which returns true when the item is a RollingImageItem. That three-type-parameter signature is the same one AbsListItemAdapterDelegate from adapterdelegates4 uses. So I can swap the supertype and its import, and the class body, including the layoutRes constructor parameter, stays as it is. I could keep BaseAdapter as a thin subclass of the library type. But that keeps an extra layer that does nothing, so I'm going straight to the library class. The other delegates in app.packages.ui, plus StoryAdapter, FilterItemAdapter and BannerItemDelegate, get the same swap.

I still need to check that the overridden onCreateViewHolder and onBindViewHolder match the library's signatures, and in particular whether onBindViewHolder takes a payloads parameter. The build also needs the adapterdelegates4 dependency. Once nothing references BaseAdapter, it can probably be deleted. A test should confirm that the composed adapter still picks RollingImageDelegate for RollingImageItem and rejects other item types.